The date-picker builders in DatePickerHelper and RightFragment pass a null decor view with an explicit `(ViewGroup)` cast. The cast adds nothing and leaves an import used only for that purpose. I want this noise gone, with the pickers behaving exactly as they do now.

Each picker builder in DatePickerHelper, two there and two in RightFragment, ends with `setDecorView((ViewGroup) null)` just before `build()`. A cast on a null argument only matters when the method has overloads that a bare null could match. So I first need to confirm that the builder's `setDecorView` takes a single `ViewGroup` parameter. If it does, a plain `null` resolves to the same call, and the cast is pure clutter.

I could drop the `setDecorView` call altogether. That would depend on the builder's default decor view being null, which I have not checked. Keeping an explicit `null` preserves current behaviour without that assumption.

Once the casts are gone, DatePickerHelper probably no longer uses `ViewGroup`, so its import should go. I will confirm nothing else in that file refers to it. RightFragment likely still uses `ViewGroup` elsewhere, for example in view inflation, so I leave its imports alone there.

There is no runtime logic to test. The real checks are that all four builders still compile without ambiguity and that each picker still opens attached to its default window.